The back-office Robolectric tests carry labels from an old internal job numbering. Class comments begin with "Job B7:", "Job B14:" and the like, and every test method name starts with a matching prefix such as b7_ or b16_. These labels tell a reader nothing about the behaviour under test. They also clutter test reports and will go stale as the work is reorganised. The supplier page test and its sibling test classes should describe the behaviour they check in plain terms, with no job codes. The tests themselves should not change.

In the supplier page test class, Sp1_Gys_FragmentTest, the class Javadoc starts with "Job B7:". Each of its four test methods has a b7_ prefix: the class-and-supplier add test, the edit-then-delete test, the nameless-supplier refusal test and the supplier-coded-00 test. The rest of each name is already a readable sentence about the behaviour. The prefix only ties the test to a tracking scheme that readers of the code have no use for. The same pattern appears in the shop page, dashboard, staff rights, brand, fund account, combination product and flavour/print-scheme panel tests. So this is a cleanup across the suite, not something specific to this file.

The fix is to drop "Job Bn:" and capitalise the sentence that follows. Where a comment lists several jobs, as the panels test does with B16 and B17, I rewrite it to name the features instead ("Dish flavours and kitchen print schemes"). From each method name I strip the bn_ prefix and leave the remaining camel-case sentence as it is. I prefer this to renaming the tests more thoroughly or grouping them in some other way, because the existing sentences already describe the behaviour well, and keeping them makes the rename easy to check.

Test bodies, setup calls such as SharedPrefsHelper.saveStringSync with the BOAC2 class, and assertions all stay untouched. Some method names might collide once the prefix is gone. That only matters inside one class, and within this class the four names stay distinct. Anything that refers to these methods by name, such as test filters, CI configuration or docs that use the b7_ names, probably needs a look. Some test data still contains job-like strings, for example "B8无标类" in the combination test. Those are values, not labels, so I leave them alone. No new tests are needed. The suite should simply pass unchanged under the new names.